On the tapasvi list, tapping the anumodna (like) icon a second time shows the generic "something went wrong" toast, and the list does not refresh. The server treats the like request as a toggle and answers "Record Deleted success" when it removes a like. The app should accept that reply as an unlike, reload the list, and show the unliked icon.

Today hitPop sends the like as a GET request and reads the "message" in the reply. On "success" it calls viewTapasviFragment.get_data(). On "fail" it toasts the server's error_msg and sets the orange (liked) icon. Any other message falls through to the generic error toast. The server toggles the like, so a second tap deletes the record and replies "Record Deleted success". That text matches neither branch, so the user gets the error toast and the stale liked state even though the unlike worked.

I'll add a branch for "Record Deleted success" and compare it case-insensitively with equalsIgnoreCase, as the other branches do. It will reload through get_data() and set the blue (unliked) icon right away, so the icon is correct before the list comes back. I won't stop hitPop from sending the request when the icon already shows liked. The server owns the toggle, and the client should mirror whatever it reports. The method's doc comment needs to describe the toggle. A test should check that this reply triggers get_data(), sets the blue icon and shows no toast, and that an unknown message still shows the generic error.